On the study screen, the four 专项学习 cards (ly_one through ly_four) should each open the difficulty page for their own topic: 平舌音和翘舌音, 前鼻韵母和后鼻韵母, 轻声 and 儿化. That page should come with terms the learner can record. Today the test only checks that the first card leads to AcySYMDetail, so the other three cards are never exercised. The test should show that every card reaches its own topic's practice page and that the page has words to practise.

StudyFragmentTest currently checks the first 专项学习 card with opens(main, R.id.ly_one, AcySYMDetail.class, "41"). That confirms one activity class and an id extra. It says nothing about ly_two, ly_three or ly_four. It also does not check that the page opened has a topic title or any terms to record. I want the cards to open AcyDifficultyDetail, each for its own topic, and I want the test to prove that for all four.

I will click each card in turn. Then I build AcyDifficultyDetail from shadowOf(main).getNextStartedActivity() and set it up. The words load asynchronously, so I wait with TestSupport.await until getDetail(page).words is non-null and non-empty. After that I read the title from getHeadBar(page).titleView. I collect the four titles and compare them to the expected list in order. Comparing titles, rather than id extras, checks what the learner actually sees. It also catches two cards mapping to the same topic.

Checking that words are non-empty is the part that proves there are terms to record, so the test has to keep it. The AcySYMDetail import goes, and the list utilities come in. The ly_one check moves to the new page type. The v_item_one and cl_header checks stay as they are. This follows the same pattern as the 读多音节词语 check going into TestFragmentTest, which uses AcyD2YJPractice and its words.